Some callers log the removal of an asset from an idea under the name logAssetRemoved, but the analytics events class offers no such entry point today. Those callers cannot report the event. Removals should be tracked the same way as the existing idea-asset deletion event.

The companion block of AnalyticsEvents already holds many @JvmStatic shorthands that forward to the real tracking functions. For example, logAssetAdded, trackAsset and trackAssetSelection all forward to trackIdeaAssetAdded. The removal side has only trackIdeaAssetDeleted, with no log-style name. Screens that call logAssetRemoved(assetId, id) therefore have no matching entry point. Other view models are getting similar alias methods at the same time, which fits callers expecting these names.

I will add one more @JvmStatic forwarder, next to logAssetAdded, that passes assetId and id straight to trackIdeaAssetDeleted. This is better than a second tracking implementation, which could drift from the real event. It takes no isProduct flag because the deletion tracker takes only the two ids, and both stay nullable so nulls pass through unchanged. A test should check that logAssetRemoved sends exactly the same event and parameters as trackIdeaAssetDeleted, and that Java code can call it statically.